The comments feature is only tested through the view model: the existing test loads, posts, replies to and votes on comments by calling the model directly. Nothing checks that the actual comments screen shows the list or that a user can type a comment into the field and send it. I want test coverage of the screen itself, so that a broken input field, send button or list rendering is caught and not just model-level regressions.

Right now `commentsListPostReplyAndVote` does everything inline. It points `quavetec.api.url` at the fake server, builds a `SessionStore`, a service factory whose HTTP client carries `AuthInterceptor`, authenticates as "sara", and constructs a `ShowViewModel` for titleId "101". It then checks the model's `DetailCommentsUiState`. No UI is composed, so the screen's wiring between text field, send button and list goes untested.

A screen test needs exactly the same authenticated model, so I'm pulling that setup into a private `model()` helper that returns the `ShowViewModel`, and both tests call it. Copying the setup would let the two drift apart. The screen test hosts `CommentsUi.CommentsScreen` inside a `ScreenHost`, passing no-op callbacks and the model. Some of the argument types have unclear names, so I'll cast the composer parameter the way the host expects. The test waits until the printed tree contains the seeded "A fine film." comment. Then it types into the field labelled "دیدگاه شما", taps "ارسال", and waits for the new text to appear as a listed comment.

Composition and network work run asynchronously, so each wait idles the main looper inside `await`. A single idle before checking would be flaky. The test should also pin down that the input is cleared after posting: the printed tree must no longer hold the text as the field's value. This probably relies on `ScreenHost` offering `type`, `tap` and `print`, and I still need to check that its output format distinguishes `Text "…"` from `value="…"` the way I'm asserting.